The web container field in WebH5ServiceActivity is misspelled as `webContariner`, and the clipboard local is named `systemService`. Both names read poorly and make the code harder to search and understand. The names should be corrected without changing any behaviour.

The activity binds the LinearLayout with id ll_web_container to a field spelled `webContariner`. It passes that field to AgentWeb's setAgentWebParent. The view binding class assigns the field when binding and nulls it in unbind, and its "field '...'" message repeats the misspelling. Renaming the field in the activity alone would break compilation, because the binding class writes to `target.webContariner` directly. So the assignment, the null-out in unbind and the message string all move to `webContainer` together. The message matters because it is what a developer sees if the view is missing.

While I'm in this file, I'm also renaming the ClipboardManager local from `systemService` to `clipboard`, which says what the object is. This is a pure rename, so there is no new behaviour to test. It is enough that the project builds and the page still loads into the container. Any other references to the old name, such as layouts or other classes, probably don't exist, but I should search before finishing.